When a performance-monitoring command fails partway, for example on a port whose counters come back short, the host session opened by Connect is left open or mishandled. The command should still report "Operation Failed", and every session it opened should be ended cleanly.

Today HFCWSAPIWrapper keeps the ExtendedAppUtil session in a static field. Every wrapper instance therefore shares whichever session was opened last. The disconnect method calls ecb.disConnect() unconditionally. A command's error path disconnects, and then its finally block disconnects again. That second call runs against a session that is already ended, and it probably fails and throws HFCWSAPIException from the cleanup. Because the field is static, one instance can also end or replace another instance's session.

I'll make the field per-instance, so each wrapper owns the session its Connect opened. Disconnect becomes idempotent: it returns early when ecb is null, and it clears ecb in a finally block. That way a failed disConnect isn't retried either. I prefer this to removing one of the two calls in each command, because it protects every caller at once. I still need to check the callers that relied on sharing the static session, so that each one connects its own instance before using it. The test drives the pm count command on a port with too few counters. It expects output ending in "Connect OK" then "Operation Failed", and zero open sessions on the host afterwards.